The profile interactor and the Retrofit interfaces behind it (auth, job offers, profile) return the in-house `reactive.ApiSingle` type. The rest of the app composes network calls with standard RxJava. Every caller has to bridge between the two, and the profile code cannot be chained with ordinary RxJava operators or schedulers. Please move these network calls and the profile interactor onto plain RxJava `Observable` return types. The calls, their paths and parameters, and the payload unwrapping should behave as before, so that screens can subscribe and combine results the usual RxJava way.

Today every method of `ProfileInteractorImpl` returns an `ApiSingle` taken from `ProfileRestInterface`. Several methods pass the raw `ApiResponse` wrapper straight through: the consent calls, activate and deactivate, `deleteCvAttachment`, `addUserLanguage`, `deleteUserLanguage`, `addWorkExperience` and `deleteWorkExperience`. The others call `map` with a `ThrowingFunction` to unwrap the payload, for example the `User` in `getUserData` and `editUserBasicInfo`, and the list of items inside the paging data in `getAvailableLanguages`. The rest interfaces declare `ApiSingle` return types for every endpoint, so the custom type reaches all the way down to Retrofit. That is the root of the problem. As long as the interfaces produce `ApiSingle`, nothing above them can be plain RxJava without an adapter at each call site.

I am changing the types at the source, in `ProfileRestInterface`, `AuthRestInterface` and `JobOffersRestInterface`, and then carrying that change up through the interactor. I am not wrapping or converting in the interactor. The code itself hints at an alternative: `io.reactivex.Single` matches the one-shot shape of these calls, and the name `ApiSingle` points that way. I am choosing `Observable` because it is what the callers of this layer are asked to use, and a Retrofit call still emits one value and completes, so no behaviour is lost. The method bodies keep their current form, including the `ThrowingFunction` passed to `map`. I still need to check that `ThrowingFunction` is accepted by `Observable.map`, and swap it for the RxJava function type if it is not. Some interactor names pair with endpoints in an unclear way, such as `getProfilePhoto` calling `activateUser`. That pairing is outside this type migration, so I am not touching those bodies.

Other code has to move with this. `ProfileInteractor` must declare the same `Observable` return types, or the `@Override` annotations stop compiling. Every class that consumes these interactors or rest interfaces needs a look for `ApiSingle`-specific operators or subscribe overloads. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, and any `ApiSingle` adapter may need removing if nothing else depends on it. The `uploadCV` comment still mentions the ApiSingle error path. I should reword it, or at least note that errors now arrive through the Observable's `onError`.

There are edge cases to watch. RxJava 2 rejects a null value returned from `map`. So if the server sends an `ApiResponse` with null data, the unwrapping methods will probably surface that as an error rather than an empty value. The `getAvailableLanguages` comment already expects a throw when either data level is null, and the behaviour needs checking for the single-level unwraps too. `generateCv` is `@Streaming`, and its `Response<ResponseBody>` must still be read and closed by the subscriber; an `Observable` does not change that. Paths, query maps, the `encoded` flags and the form fields stay exactly as declared.

I also want to confirm that an `Observable` from Retrofit does not re-issue the request unexpectedly. Each new subscription triggers a new call, so any code that used to subscribe more than once to a cached `ApiSingle` needs checking for duplicate network requests.

Tests should fix the behaviour with a mocked `ProfileRestInterface` returning `Observable.just(...)`. They should check that `getUserData`, `getCV`, `getUserLanguages`, `editUserBasicInfo`, `editUserMetaInfo`, `getKnowledgeLevels`, `getWorkExperience` and `uploadCV` each emit exactly the unwrapped payload once and then complete. `getAvailableLanguages` should emit only the item list of the page. The pass-through methods should emit the same `ApiResponse` instance they received. An upstream error must reach `onError` unchanged. A null payload should produce an error rather than a silent completion.